The body-stat gallery screen still goes through the old table helpers. It reads measurements through `Tables.measurements` and imports `DateFormats` from the old `util` package. The rest of the body-stat screens, including the single-stat fragment and the stat list, now go through one shared body-stats table entry and take `DateFormats` from its new home. The gallery should match them, so that every body-stat screen loads and reads measurement rows the same way. If it does not, the gallery will not build against the consolidated table API and the code keeps two ways of reading the same data.

The gallery activity reads measurements in several places. `onCreateLoader` builds its loader from `Tables.measurements.queryFor(client)`. Four other spots turn a cursor row into a `Measurement` with `Tables.measurements.fromCursor(cursor)`: the close-pager path, the open-pager path, and both adapters' bind methods (`bindHolder` and `bindItem`). `DateFormats` is imported from `util`. The sibling screens now use `Tables.BODY_STATS_TABLE` together with `app.helpers.DateFormats`. The single-stat fragment loads through `queryById` and reads with `readOne(cursor)`, casting the result to `Measurement`. The list loads through `queryByClient`. The gallery is the one left on the old accessors.

The gallery only wants rows that carry a photo. That is why I use `queryPhotosByClient(client)` on the shared table and not the plain `queryByClient` that the list uses. I still need to check that this query scopes to the client the same way `queryFor` did, and that it sorts in the order the grid and pager positions assume. The opening and closing animations look up cells by cursor position. A change in row order or row count would make them line up with the wrong cell. `readOne` appears to return a general type, since the fragment casts its result. So each read site casts to `Measurement`, as the fragment already does.

Nothing else in the activity should change. The animation logic, the visibility handling in the binders, and the `moveToPosition` guards all stay as they are. The import swap for `DateFormats` is a straight replacement. A test should open the gallery for a client and check that every cell and pager page binds the right measurement. It should also check that tapping a cell opens the pager on that same measurement, and that closing the pager returns to the matching cell.